The calendar settings binding inflater, like the other screen binding inflaters, is written against cryptically named base types and helpers: I5.i, H5.q_2 and I5.j_2.e. It also imports its binding class from a stray databinding package. A maintainer reading it cannot tell what it extends or what the argument check does. These references should point to the standard Kotlin function-reference, function-arity and null-check types, and the binding should come from the app's binding package, so the factory is readable and consistent across screens.

Today CalendarSettingsBindingInflater extends I5.i and implements H5.q_2. It is built with an arity of 3, an owner class, a method name and a JVM signature, and its invoke casts the three arguments to LayoutInflater, ViewGroup and boolean. The names suggest I5.i plays the role of a function reference, H5.q_2 a three-argument function, and I5.j_2.e(inflater, "p0") a non-null parameter check. That fits kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I'll swap to those directly rather than keep the opaque aliases or wrap them, because the same substitution is going into the sibling inflaters: AllWorks, ManageProject, Reward, ManualWork, ShareProject, FragmentAddWorkType and CalendarStyleSettings. Keeping one vocabulary across all of them matters more than local naming.

The binding import moves from databinding.FragmentCalendarSettingsBinding to app.binding.FragmentCalendarSettingsBinding, matching where the other bindings live. I need to confirm that class exists there with the same inflate shape. The signature string in INSTANCE still names com/melnolia/pbzs/databinding. I leave that string alone because it is descriptive metadata, but it deserves a look. Behaviour should not change: the layout still inflates unattached and is added to the group when the flag is true. A test should call INSTANCE.invoke with a null inflater and expect the null-parameter failure naming p0. It should also check that attachToParent true adds the root to the group.